In the decoration refund list, pulling to refresh while a page load is still in flight does nothing useful. The in-flight guard swallows the refresh request, so the list never goes back to page 1. When the earlier reply finally arrives, it is applied as if nothing had changed. Refresh should always start over from the first page. A reply that belongs to a superseded request must not overwrite the list or the paging state, and the load-more spinner must still stop.

Right now `loadData` returns early whenever `loading` is true, and only the callbacks (`showResult` and `loadFailed`) clear it. `onRefresh` sets `startPage = 1` and calls `loadData`. If a load-more request is pending, that call is simply dropped. The pending reply then lands with `startPage` already reset, so it is probably applied to the wrong page. I want a refresh to override the guard, so `onRefresh` clears `loading` before calling `loadData`. That alone creates two concurrent requests, and whichever answers last wins. So I also give each request a number: a `requestSeq` counter, captured as a final `seq` when the request starts. Both callbacks compare `seq` against the current `requestSeq` and bail out on a mismatch. Cancelling the old call through `DecorateModel` would be cleaner, but I don't know whether the model supports cancellation, and a sequence check needs nothing from it.

A stale callback must not touch `loading`, because the newer request owns that flag now. It does still need to call `refresh.finishLoadmore()` when `refresh` is non-null, since the superseded request was probably a load-more and its footer would otherwise keep spinning. Whether the refresh header is finished correctly is up to the newer request's own handling. A test should cover a refresh during a pending load-more where the old reply arrives after the new one. It should also cover the old reply arriving before the new one. In both cases the list should reflect page 1, `loading` should clear only on the fresh reply, and the load-more indicator should stop.